When the bank rejects a transaction-detail query, for example with an errorCode of EB1001 and a message like "账户不存在", the detail query does not fail. It carries on as though the reply were valid, so the bank's error is hidden. The query should fail with a clear message that includes the bank's errorCode and errorMessage, the same way the balance query treats errors.

At the moment the detail implementation parses the bank's opResult and checks only for the empty-reply case, where it returns a response with the details it has. After that it goes straight to the "list" child. An error reply such as an opResult holding errorCode EB1001 is therefore never recognised as a failure. It falls through to the list handling and probably ends up looking like "no details" rather than a bank error. I am going by the comment that the balance side treats an empty or absent errorCode as success and anything other than "000000" as failure. I want the same rule here so the two queries behave alike, and I should confirm that against the balance code.

So after the empty-reply branch and before reading "list", I read errorCode with getChildTextTrim. If it is non-empty and not "000000", I throw through EBExceiptionUtil.serviceException, with a ResManager-localised message (key DetailImpl_2) that includes errorCode and errorMessage. A missing errorCode still counts as success, so replies that lack the tag keep working. The test should send an error opResult with EB1001 and assert that the query throws and that the message contains that code.